The simplified web screen is too permissive: it always lets HTTPS pages pull in plain-HTTP content, lets pages opened from file URLs reach any origin, and keeps pages from any host inside the app, where they can use the JavaScript bridge. It should only keep navigation on the starting page's host, and hand other hosts off the way non-web links are handled.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and setAllowUniversalAccessFromFileURLs(true). I'll move to MIXED_CONTENT_COMPATIBILITY_MODE so typical pages still render, and turn universal file access off. In shouldOverrideUrlLoading, only non-http/https schemes currently fall into the try block, which probably launches an external handler. Any http or https link loads inside the WebView, where the "zaixian" interface stays attached. Routing other hosts through that existing branch reuses the external-handoff path instead of adding a separate one.

I'll add a helper, isSameHost, comparing Uri hosts of the activity's starting `url` field and the target, case-insensitively. If `url` is null or either host is missing, it returns false, so the link goes out through the external branch. Subdomains and different ports count by host alone, so a subdomain is treated as foreign and the port is ignored. A test should check that same-host links (even with different case) stay in the WebView, other hosts and custom schemes go out, and a null starting url sends everything out.